The shared helper that sizes and styles dialog windows has an unreadable class and method name (ufeddu628u640u642_2, فمضﺝ). That makes every call site hard to read, search and maintain. It should be called through clear, descriptive names everywhere, with dialog behaviour unchanged.

In DialogActionClickListener, the no-root error dialog sets attr.width to 80% of the screen width, floored to a multiple of 8. It then hands the dialog, the layout params and R.style.MyDialogScale to a static helper in android.support.v4.media whose class and method names are unclear glyph strings. The call itself works. The trouble is readability: nobody can tell from the call what it does, and it is awkward to type or grep for. I am giving the class the name ViewHelpers and the method the name styleDialogWindow, keeping the same three arguments.

Renaming only this call is not possible. The method is shared by FirstActivity, StartActivity, ToolLauncher and the other click listeners. Their imports and calls all need updating, including the other method on the class that RatingBundleCreatorDispatcher uses, which becomes appendNumber. The helper class itself must be renamed to match. Because nothing else changes, the width arithmetic and dialog content stay identical. A check should confirm the dialog still opens at the same width and still uses the MyDialogScale animation style.